The coupon list screen misbehaves when connectivity changes. Each connectivity broadcast reloads both coupon sources and appends to the list, so coupons repeat while the screen stays open. A load started while another is running can leave a loading dialog stuck on screen. Red packets appear only after the car-wash request succeeds, so a failed car-wash request hides them too. Loads also keep running while the screen is in the background. Each coupon should appear exactly once after every reload, and red packets should show even if the car-wash request fails. Network changes should reload the list only while the screen is visible.

Today initHongBao builds a fresh LoadingCustomProgressDialog on every call and overwrites the field. If a second broadcast starts a load before the first finishes, the first dialog is orphaned and keeps showing. beans is cleared only in onResume, yet NetReceiver triggers a full reload on every connectivity broadcast. While the screen stays resumed, each reload appends five red packets plus the car-wash entry again. After the red packets are parsed, the code calls initYixiche without drawing anything. The list first appears from the car-wash path, so when that request fails or lacks "0", nothing shows. The receiver is unregistered only in onDestroy, and only when isConnected is true. That keeps it reacting while paused, and probably leaves it registered if the last state was disconnected.

My fix keeps one dialog and creates it only when null, so every show has a matching dismiss on the same object. Each load clears beans at its start instead of relying on onResume, because the broadcast, not the resume, is what starts a load. After clearing, I notify the adapter when one exists. A ListView whose backing data shrank without notice probably risks an inconsistency error, and the same applies to the clear in onResume. Once the red packets are parsed, I call showViews(beans) before initYixiche, so the car-wash result only appends and redraws.

For the receiver, I pair registration with the visible lifetime: register in onResume, unregister in onPause. The isConnected guard goes away, since registration never depended on it. Because onPause always follows an onResume, the unconditional unregister always has a matching registration, and onDestroy no longer needs to unregister. The sibling MyYouHuiQuanActivityTwo has the same structure and needs identical changes. Its empty onFailure should also dismiss the dialog and show a toast.

A test should build each activity and wait for six entries. It should fire a network change and expect six again, with a fresh adapter rather than twelve entries. It should pause, fire another change, and confirm no new dialog was shown. Then it should resume, fire a change, and confirm both the earlier and the latest dialogs end up dismissed. A second test should stop the server for the Two screen and expect the failure toast with its dialog gone.